When the redesign prompt screen opens, it initialises the view model right away, keyed only on the navigation argument. It does not wait for the style, room and colour lists to load. If those lists are still empty, the template or default setup runs against missing data. Initialisation should wait until all three lists are available, and should not overwrite a prompt that already has a ratio.

Today the screen's LaunchedEffect is keyed on arg. It immediately calls handleAction with InitTemplate when arg.discovery is set, and otherwise with Init(arg.redesignType, false). Nothing checks whether state.listQuateVik, state.listColors or state.listRooms have been filled. There is already an initialisation job, RedesignInitJob, that does the right thing. It runs only when the product of the three list sizes is greater than zero, it prefers the discovery template, and it falls back to Init only when the prompt's ratio is null. That job still calls viewModel.onEvent, so I'll switch it to handleAction to match the screen.

In the screen, I'll re-key the effect on the three lists and invoke the job with the current prompt. It will then fire once everything is loaded. Re-runs after that are probably harmless, because once Init has set a ratio the default branch is skipped. The template branch has no such guard, though, so it can fire again whenever a list changes.

The generate test has to prefetch colours as well as styles and rooms, otherwise init never happens. A test should confirm that init waits for all three lists to be non-empty.